The message classes are inconsistent. BitmojiAppEventMessage5 and its siblings override their method-dispatch hook as `dispatch`, while others use `a`. They also type `bitmojiAppEventBase_` as BitmojiAppBase rather than the device-info message. The hook should share one name across all messages, and the base field should use the right type.

BitmojiAppEventMessage5 currently overrides `dispatch(MethodToInvoke)` and switches on the enum, returning a new instance for NEW_MUTABLE_INSTANCE. Other messages in the same hierarchy name this same override `a`. Because each class is annotated @Override, the name has to match whatever the shared base class declares. A mix of `dispatch` and `a` means some of them cannot be overriding the same method. I am standardising on `dynamicMethod` everywhere: BitmojiAppDeviceInfo, SnapEvent, KitEventWrapper, the LensStudio events and the rest. The base class declaration probably needs to change to match, and that still needs a look. I prefer one readable name over keeping `a`, which is unclear.

The `bitmojiAppEventBase_` field in this class, AvatarBuilderEvent5 and ContactFriendmojiEvent becomes BitmojiAppDeviceInfo. I still need to check any accessors, builders and the message schema info for these classes that refer to BitmojiAppBase. A test should build each message, round-trip it through the parser, and confirm that NEW_MUTABLE_INSTANCE returns the right class.